A test in DemoServerTest starts a background thread that calls demo.update() in an endless loop, so the delivery thread keeps waiting for the table's data lock. That thread never stops. It is a daemon, so it does not keep the JVM alive, but it keeps flooding the demo server after the test has finished, whether the test passed, failed or timed out. That wastes CPU and can disturb other tests running in the same JVM. The flooding should last only as long as the test needs it and should always end when the test ends.

Today the test builds a CurrentValueTableModel, attaches it to the demo server on the Swing thread, and starts a daemon thread running `while (true) demo.update();`. It then loops from the full name count down through three smaller counts. On each pass it sets the column properties, subscribes on the EDT, waits up to 10 seconds for that work to finish, and polls until the last row's value at column 2 is non-null before asserting it. Nothing ever tells the flood thread to stop. The daemon flag only means it dies when the JVM exits. Until then it keeps driving updates into the model and the server after the test has moved on, and a failed assertion or a timeout from done.get leaves it running just the same.

I want a cooperative stop flag that the thread checks on each iteration. An AtomicBoolean set to true gives the flag visibility across threads, and the loop becomes `while (flooding.get())`. Interrupting the thread would be the other obvious choice, but demo.update() may swallow or ignore interrupts, so a flag I control is more predictable. I keep setDaemon(true) as a fallback.

To make sure the flag is cleared whatever way the test ends, I wrap the subscription loop in try/finally and set the flag to false in the finally block. That covers assertion errors, TimeoutException from done.get and InterruptedException from Thread.sleep. The test's assertions stay exactly the same. I don't join the thread: it will see the flag after its current update() call, and waiting for that adds nothing to what the test checks. The same concern about leaked threads probably applies to NAServerStandInTest, whose executor should likewise be shut down in its finally block.